The Item wrapper no longer fits the reworked class model. Its name, signature, scope and enclosing-class accessors still use the old accessor names. Its scope info still hands back the old archive type, so lookups cannot compare an Item against the archive they run on. Callers also cannot ask an Item whether it is abstract or native, and they cannot set its owner from outside the package.

Item forwards most of its accessors to the wrapped `item`. `getName` calls `getBareName`, `getSignature` calls `getPathName`, `getScope` calls `getCacheItem`, and the enclosing lookup calls `getOuterClass`. `getScopeInfo` is declared to return `Cache`, but the value comes from `CacheItem.getRootArchive()`, which now yields a `MarkedTree`. Locator's `needsRefresh` compares `((Item) cachedValue).getScopeInfo()` against a `MarkedTree` archive, so the return type has to be `MarkedTree`. I will point each accessor at its counterpart in the new model: `getName`, `getAlias`, `getBinding` and `getEnclosingInfo`. I will not keep a bridging `Cache` type, because the rest of the code already speaks `MarkedTree` and a bridge would only hide the mismatch. The null-item guards, and returning the item itself when it is top level, stay the same.

`isAbstract` and `isNative` follow the existing `isStatic` pattern and test `modifierBits` against the `Modifier` masks. Code elsewhere probably needs these queries. `owner` becomes public because it probably has to be wired up outside this package; the callers still need a look.

Tests should check that `getScopeInfo` returns the same `MarkedTree` the item's unit lives in, so Locator does not refresh needlessly, and that it returns null when there is no scope. They should also check that the two new modifier checks read only their own bit.